The campaign token observer only unregisters itself from the work's LiveData when the work succeeds. If the work fails or is cancelled, the observer stays attached indefinitely and keeps being notified. It should detach once the work reaches any finished state, while acting only on success.

Right now onChanged in CampaignTokenObserver checks only for WorkInfo.State.SUCCEEDED. In that branch it logs the received token, does its work, including writing the operator name file, and then calls liveData.removeObserver(this). Every other state falls through with nothing done. That is fine for ENQUEUED or RUNNING, but FAILED and CANCELLED are terminal. In those cases nothing ever removes the observer. It leaks for as long as the LiveData lives, and it is probably tied to whatever holds it.

I'll add an else-if for a non-null workInfo whose state reports isFinished(), and have it only remove the observer. Since SUCCEEDED is also finished but is handled first, the success path is unchanged. I'm not folding removal into one check before the success branch because removal inside the success branch already runs after the work is done. The comment should say the observer acts at most once. A test should confirm that after a FAILED or CANCELLED emission the observer is removed and no token handling or file writes happen, and that RUNNING keeps it registered.